Two threads that reach the shared Room database accessor at about the same time can each build their own database instance. The second one overwrites the first, and the created-database notification can fire twice. The accessor should hand every caller one single shared instance, built once.

Inside getInstance there is probably a null check on DB_INSTANCE followed by a synchronized block. Inside that block the code calls createDataBase(app) and then updateDatabaseCreated(app) without checking again. A second thread that passed the outer check while the first held the lock will, once it gets the lock, build another Room database and overwrite the field. The field is also a plain var. Without @Volatile, a thread can read it outside the lock and see a stale null, or even a partly published reference.

I'll use proper double-checked locking. I'll mark DB_INSTANCE @Volatile and repeat the null check inside the synchronized block, so that only the first thread to enter creates the database and fires the LiveData update. I prefer this to locking every call, because it keeps the fast path after creation free of the lock. The comment after the block, which says the field is not null there, stays true either way. A test should start several threads that call getInstance at once. It should assert that they all get the same reference and that the creation callback runs only once.